The imports in the acoustic lighting tile class are out of order. The app.* imports sit above the com.motorola.gamemode ones, and the kotlin imports trail at the end. Regroup them into a consistent order so the file matches project style and future diffs stay clean.

Right now the file imports app.ui.handlers.DelayedClickListener and app.gamemode.DeferredTask ahead of the com.motorola.gamemode imports (R, DebugFlags, ViewUtils). The kotlin.Unit and kotlin.jvm.functions.Function0 imports come after the features and overlay groups. So the grouping isn't alphabetical and isn't grouped by origin either. This is probably left over from earlier moves between packages. The order I want is: the android and androidx groups unchanged, then com.motorola.gamemode, then kotlin, then the project's own app, features and overlay packages, with app.gamemode sorted before app.ui.

This is purely a reordering. No import is added or dropped, so the class behaves exactly as before and nothing else in the file needs touching. Java doesn't care about import order, so there is no behaviour for a test to pin down. A clean compile is enough. The only open question is whether other files touched at the same time follow the same grouping. That still needs a look so the style is consistent.